The supported-projects carousel section, like its sibling section adapters, relies on an opaque snap-helper class and method and on an outdated `ViewFinder` import path. The module should use the real RecyclerView snapping API and the current `ViewFinder` location, so that it compiles and stays readable.

Today `SupportedProjectSectionAdapter` builds its horizontal list by creating a `z_2` from `androidx.recyclerview.widget` and calling `a(binding.listView)` on it. The comment says this attaches a snap helper. The names are unclear and are not part of the public RecyclerView API. It also imports `ViewFinder` from `views`, while the sibling adapters are moving to `app.util.ViewFinder`. The intent is plainly a linear snap helper attached to the list, so I'll use `LinearSnapHelper` with `attachToRecyclerView`. The same pattern appears in `ProjectSectionAdapter` and `ProjectImpactSectionAdapter`, so those get the same fix.

The layout manager stays horizontal and non-reversed, and the snap helper is still attached after the layout manager is set. Other callers of `ViewFinder` under the old packages still need a look. A build is the main check. A UI test could confirm the carousel snaps to an item after a fling.